The wallet and withdraw screens are hard to read and easy to misread. The paging flag is called isEnd on the wallet screen and isOk2Load on the withdraw-record screen, but in both it really means "more pages exist", so the code reads backwards. The chart list is called todayNum though it holds a week of daily gold. The withdraw adapters and the amount-tap callback have names that say nothing. The findViewById casts are redundant, and the API-level check uses a bare number. I want clearer names and tidier code, with every screen behaving exactly as it does now.

On the wallet screen, onRefreshFinished passes isEnd straight into setEnableLoadMore. onLoadMoreFinished calls loadMoreEnd only when isEnd is false. So the flag is true exactly when another page can be fetched, which is the opposite of what "isEnd" suggests. The comments even have to explain that paging "stays on when isEnd is true". WithDrawRecodeActivity has the same shape under the name isOk2Load. That name is at least not backwards, but it differs for no reason. I will call the flag hasMoreData in both screens and reword the comments around it, so that the name, the setEnableLoadMore call and the !hasMoreData check all read the same way. The logic does not change. The view interfaces and presenters probably use these parameter names too, so they still need a look and likely the same rename. Overriding does not require matching parameter names, so the build does not force it.

The chart data has the same problem. todayNum is built from getDailyEarn, one entry per day, and it is seeded with seven zeros. initCurveChart only draws when the list has exactly seven entries. "dailyGold" describes what the list holds, so I will use that name for the local variables and for the parameter of initCurveChart. The comment about an empty dailyEarn list leaving the chart unchanged still holds and only needs the new name.

The casts on findViewById are noise. WithDrawRecodeActivity already assigns mRecyclerView and mSmartRefresh without a cast, so the generic findViewById is available in this build, and dropping the casts in MyWalletActivity changes nothing at runtime. Once the btn_back cast is gone, the ImageView import can probably go too, as long as nothing else in the file still uses it. I will do the same cleanup in the exchange and record activities and in the amount adapter's ViewHolder. In the record activity the local mTitle-style naming also gets tidied.

Two small literal fixes follow. The dashed highlight line currently builds a boxed Float floatAxisMax of 0 and wraps 10 and 5 in Float.valueOf. Plain float literals 10f, 5f and 0f say the same thing with no boxing. The fill-drawable guard compares against a bare 18. The nearby comment already says drawables need API level 18, so Build.VERSION_CODES.JELLY_BEAN_MR2 states that intent directly. That requires importing android.os.Build. The comparison stays >=, so the boundary does not move.

On the withdraw side, RvAdapter and RvvAdapter say nothing about what they do. The outer one lists withdraw types and the inner one is the grid of amounts for a single type, so WithDrawTypeAdapter and WithDrawAmountAdapter fit. The activity method OnClickListener looks like a type name and clashes with the Android interface. It actually handles a tapped amount, so it becomes onAmountSelected. The cast in the amount adapter and the class comment in the activity have to follow the new name, and the file for each renamed class moves with it.

Because none of this should change behaviour, the tests should pin down the existing rules. After a refresh with hasMoreData true, load-more is enabled, and with false it is disabled. After a load-more with false, loadMoreComplete is followed by loadMoreEnd, and with true only loadMoreComplete runs. A dailyEarn list with seven entries redraws the chart, while an empty list leaves the chart on its previous values. Tapping an amount still reaches the activity with the row and item positions.